The customer-manager screen's tests check which manager appears for the login's department, but nothing checks the 呼叫 (call) button. A manager who is visible only to another department should show no call button. A manager who is visible to the login's department should show one that dials the manager's mobile. Without tests, this rule could break unnoticed. The class description should also mention it.

The existing test in ClientActivity_whutTest opens ClientActivity_whut against the stub BackendServer. It checks that 赵敏 is shown, that 周磊 (who serves another department) is not, and that SP_CM_MOBILE holds 13900000011. It never looks at the R.id.mobile view. Nothing else changes alongside these tests, so the screen probably already gates the button on the manager's visibility. Any mismatch would show up when the tests run. I add coverage on both sides. The existing test gets an assertion that R.id.mobile is not shown, because in that fixture 赵敏 is visible to 技术部 only. A new test logs in as employee 20003 with mobile 13800000003 and department 1004, which is probably the 技术部 department in the stub data. I still need to confirm that.

The screen loads asynchronously, so the new test calls settle() up to 200 times until 赵敏 appears, the same way the other tests wait. It then asserts that the button is shown and clicks it. It checks that the next started activity carries the data string tel:13900000011. That pins both the visibility and the number dialed. Driving the real click and reading the intent through Robolectric's shadow is better than checking a view property, because it tests the outcome the user sees. The class Javadoc gets a clause about 呼叫 so it keeps describing what the tests cover.